SupportReportViewModel_Factory builds against the project-local provider and factory types (Provider2, Factory), not the standard injection API the rest of the dependency graph is moving to. Its constructor and create() should take the standard javax.inject provider, and the class should implement Dagger's factory interface, so it wires together with the other generated factories and injectors.

Right now this factory holds a Provider2<Webservice> from the inject package and implements Factory from the factory package. get() calls webserviceProvider.get() each time and passes the result to newInstance, so whether the Webservice is shared depends on the provider's scope. The trouble is that sibling classes, such as the fragment's members injector in this package and the push, login and debug factories, are being moved onto javax.inject.Provider and dagger.internal.Factory or dagger.MembersInjector. If this one keeps the old types, the component would have to hand it a different provider type than it hands everything else.

I'll switch the two imports and the field, constructor and create() signatures to Provider<Webservice>, keep the generic Factory<SupportReportViewModel>, and leave get() and its per-call lookup alone. Wrapping or adapting the old types would only keep the split alive. Whatever calls create() with a Provider2 still needs a look. A test should pass a javax.inject.Provider into create() and check that each get() builds a new view model from the Webservice that provider returns.